The product model's promise and requirement fields now go by shorter names, and the order-note binder still reads the old ones, so it no longer builds. It should read the renamed fields and show a product's promise and requirement notes exactly as before.

Today showOrderNotes reads product.promiseText and product.requireText. For each one whose length is above zero, it makes the matching container (order_promise_ll or order_require_ll) visible and puts the text into its TextView. An empty value leaves the container alone. As the comment says, nothing here ever hides it. The fields on SellProduct are being renamed to promise and require, probably in the same naming cleanup that touches OrderTradeTypes.NAMES and roleInfo.gameTag elsewhere. Once that happens, this class refers to members that no longer exist.

The fix is a plain rename inside the method. I keep the behaviour the same: the same length-above-zero checks, the same views, and still no hiding, which matches the order overload. A null field would still throw on length(), just as it does now, so I am not changing that here. Other readers of the old field names need a project-wide search. A test should check two things: a non-empty promise or require makes its container visible with that text, and an empty one leaves the container's visibility untouched.